Across the data binding classes, invalidating a binding or changing one of its variables schedules the next rebind through a call named `w()`. That name says nothing about what it does, which makes these classes hard to read and review. The scheduling call should carry a descriptive name everywhere.

Right now every setter in DateEntryBindingImpl marks its dirty bit, calls `d(...)` with a property id, and then calls `w()`. The reset method also calls `w()` after setting dirtyFlags to 0x4L. In all of these places `w()` schedules the pending rebind. The same pattern repeats across many other bindings, including GagListBinding, ActionSheetBindingImpl, ShowItemBinding3 and others. So I will call `requestRebind()` in every one of these spots, because that name states the intent. I will leave the dirty-flag logic, the `d(...)` calls and the `g()` comments as they are.

I still need to check that `requestRebind()` is reachable from each binding's base class and does the same scheduling that `w()` does now. Some of the other bindings also pick up a `DataBindingComponent` import. A test should pin down that calling invalidateAll still produces exactly one pending rebind that runs the listener attachment for the 0x4 bit.